The per-block arm position matching numbers are skewed. Robot positions in each block are used in absolute coordinates rather than relative to the block's own centroid, and the center target trials count along with the real reach targets. Per-block results should use centered robot positions and leave out center target trials.

At present, the per-block loop in ArmPositionMatchingAnalysis takes the subject and robot PositionList for each block straight out of the m_positions arrays and uses them as is. Each block's robot positions therefore keep whatever absolute offset they have. The center target, which is probably where each reach starts from and not a real matching target, also counts toward the block's totals.

My plan is to work on copies of both lists, so the shared by-block data is not changed for later use. On the robot copy I subtract its own mean, then call removeCenterTarget with the robot and subject lists together so the two stay paired index-for-index. The robot list is centered before the center target is removed. That order matters: removeCenterTarget probably finds the center point by its closeness to the origin, and it can only do that once the list is centered. I need to check that this is so.

The existing size() > 1 check runs after the removal, so a block that loses its center point and is left with fewer than 2 subject points drops out. A test should pin down three things: the original lists are unchanged, center trials are excluded, and results do not change when the robot coordinates are shifted by a constant.